The signature-count check fails with a FalhaException built from message text already looked up from "erro.acionamento". The failure should carry the key itself, the same way the digital-signature position check does, so error reporting is consistent and callers or tests can identify it.

When the start-position or end-position list does not match quantidadeAssinaturas, this method resolves "erro.acionamento" through MensagensReceitanet.getMensagem and passes the resulting text to FalhaException. It then adds a detail and marks the failure as severe. The AssinaturaDigital constructor builds the same kind of failure for invalid positions, and it is moving to pass the bare key. I am passing the key here too, keeping the detail text and marcarSevero. My expectation is that FalhaException resolves keys itself, probably when the message is read, but I still need to check that constructor before relying on it.

I need to search for other places that resolve "erro.acionamento" before throwing, so that all of them match. A test should build an envelope whose signature lists do not match the count. It should assert the failure's detail text and that the failure is marked severe. It should also assert that the shown message is the resolved text, not the raw key.